View references in ShareView, and in related view holders and binding classes, go through a nested R.ViewIds class rather than the standard R.id that Android generates. They should use the usual R.id names so the code matches what the resource compiler produces and builds normally.

ShareView binds seven fields with @BindView: the avatar, cover, name, square id, duration, audience count and income. Each binding points at a constant under R.ViewIds. The standard generated resource class exposes view ids as R.id. So these references are probably out of step with the resource class the build produces. Why ViewIds was used is unclear. I'm switching every reference to R.id with the same id names, which leaves the field-to-view mapping exactly as it is. I'm not adding a separate alias class, because the standard name is what the tooling already generates.

The same rename has to happen in the generated ShareView_ViewBinding and in LiveSummaryView_ViewBinding, TextCommentViewHolder and LiveShowIncomeRankDetailViewBinder. It also covers plain findViewById calls such as top_divider and bottom_divider. I'll search the project for any leftover R.ViewIds uses. A test should confirm the project compiles and that inflating the share layout binds all seven fields without a missing-view error.